Several RecyclerView adapters in the app still cast the results of findViewById to TextView and similar types, even where the compiler can already infer the target type. These casts are redundant and clutter the view holders and probably draw lint warnings. We want them gone across the adapters without changing any behaviour.

In Follow_Adapter, RecyclerViewHolder1 and RecyclerViewHolder3 assign textView from itemView.findViewById(R.id.name) with an explicit (TextView) cast. RecyclerViewHolder2 does the same for tx2. The neighbouring lines already assign content, yd and img with no cast, so the holder code is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it so every assignment reads the same way. The field types stay as they are, so the inferred type still matches and the runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException, as before.

The same cleanup belongs in the sibling adapters: QuestionitemAdapter, HotTagAdapter, TagAdapter, SeachArticleitemAdapter, MyCrteatArticleAdapter and Video_titile_add_Adapter, and probably others. In SeachArticleitemAdapter, the (RecyclerView.ViewHolder) cast on holder before itemView goes too. There is no logic to test. The project only needs to compile, and the lists should render as before.